When the bill history request returns an empty body, the bills screen does not handle it the way it handles a failed or unparseable reply. An empty reply should count as a failed response, so the screen stays usable and the bill list simply stays empty.

In the background task the placeholder HisPay is replaced by JSON.parseObject(resultStr, HisPay.class) whenever the result string is non-null. A parse exception falls into the catch, which writes 998 onto the earlier placeholder. An empty string is different: fastjson returns null for it instead of throwing. hisPay becomes null, the catch never runs, and whatever reads hisPay afterwards probably dereferences null. Where that reader runs still needs a look.

I could add a null check after parsing that sets its own code. Wrapping the parse in Objects.requireNonNull is simpler: a null result throws, so it takes the same catch path as a parse failure. The assignment never happens, so the placeholder stays in place and receives 998, and I don't duplicate the error-setting code. The comment should say that empty replies are covered too. A test should put an interceptor on the shared HttpRequest.httpClient that swaps the response body for an empty string. It should start the activity, wait for the AsyncTasks and the main looper to finish, and assert that the list stays empty with no crash.